The Java wrapper classes that bind Hive UDF methods to Clojure vars use field names like getStandardDisplayString_String_String_LT__GT___var for the overloaded getStandardDisplayString methods. These names are hard to read and review. I want readable, consistent field names across the UDF classes (tsum, map, sum, str and others), with no change to behaviour or to the Clojure var names users bind.

In tsum, each getStandardDisplayString overload keeps its own private static Var, interned in "pelvetia.hive.ql.udf" under names like "tsum-getStandardDisplayString-String-String<>" and "...-String<>-String". The Java field names copy that encoding with _LT__GT_ for the angle brackets, which turns them into noise. I am renaming them to getStandardDisplayStringStringArray__var and getStandardDisplayStringStringArrayString__var. "Array" says what String<> means, and I keep the double-underscore __var suffix the other fields use. The interned var name strings stay exactly the same. Clojure code binds those strings, so changing them would silently stop the overrides from being picked up and fall back to the shared var or super.

The fields are private static, so the rename only touches declarations and uses inside each class. In tsum that is the two overload bodies that assign __var. The same rename has to be applied in map, sum, str and the other generated UDF classes so they all use one convention. It is pure refactoring, so there is no new edge case. A test should check that binding the arity-specific Clojure var still overrides each getStandardDisplayString overload, that the shared var is still used when the arity-specific one is unbound or nil, and that everything compiles with no leftover references to the old names.